The required-field handling in the offer registration fragment works, but it stores each looked-up field label in a local variable called `temp`. That name says nothing about what the variable holds, which makes the code harder to read and review. This is part of a small readability cleanup across the app. Variables should be named for what they are, and behaviour must stay exactly the same.

In `OfferRegisterFragment`, the loop reads each field's variable name. When the name matches `FIRST_NAME`, `LAST_NAME`, `MOBILE_NUMBER`, `EMAIL` or `DOB`, it finds the matching `TextView` in the inflated view and sets its text to the "required" string for that field. Every branch declares its own block-scoped local called `temp`. The logic is correct. The problem is only the name, which hides that the variable is a field label. One of the five views, `mobile_number_text`, isn't named as a label, but the variable still refers to the text shown next to a field, so the new name fits there too.

I'm renaming `temp` to `label` in all five blocks. Each declaration lives inside its own `if` body, so the same name can be reused without clashes and without shadowing anything outside. I'm not folding the branches into a map or a helper. That would be a structural change, and this pass is meant to be a pure rename with no effect on behaviour. The resource ids, string resources and `getActivity()` calls all stay as they are. Elsewhere in the cleanup, `interaction1` in `CompanyServicesListFragment` becomes `optInInteraction` in the same spirit. No new test is needed. The existing screen behaviour, where each required field's label shows its required text, should still hold, and a compile check confirms every use was renamed.